The video match screen no longer lines up with the call, room, broadcast, routing and permission-dialog helpers it depends on. It still calls them by older names and signatures, so the screen probably does not build against the current helper classes. The match screen should use the helpers' current entry points wherever it starts matching: after the auto-match countdown, after permission is granted, and on the direct path. The same applies when it closes (session-end broadcast and room exit), shows a ban warning, and fills the permission dialog text. What the screen does for the user should stay exactly the same.

Today the activity starts matching in four places. One is the countdown's updateCountdownText, which runs when countdown reaches 0. Another is a resume-style branch that broadcasts a query first, and the other two are inside the permission dialog flows. All four call CallManager.getInstance().startMatching(pageFrom). On back press it broadcasts the call state with the elapsed seconds and false, stops the match timer and calls LiveRoomManager's leaveRoom. A ban result from the presenter opens a warning dialog through RouterHelper.openWarningDialog and then backs out. The permission dialog body is set through getMessageText().

The need is that these call sites use names the helpers probably no longer expose. The intended replacements are startWaitingCall() for starting a match and broadcastSessionEnd for the close broadcast. logoutRoom replaces leaveRoom, showCommonWarning replaces openWarningDialog, and getMessageView replaces getMessageText. Before relying on this I still need to check each target in the helper classes. I want to confirm the signatures match: startWaitingCall takes no argument, and broadcastSessionEnd takes the same context, seconds and boolean as before. I also need to confirm that getMessageView returns something that still accepts setText.

I am updating the callers, not adding compatibility aliases in the helpers. Aliases would keep two names alive for the same behaviour, and this activity is the consumer that is out of step. The one real semantic question is that startWaitingCall no longer receives pageFrom. The page origin is still sent through ListenerBroadcaster.broadcastQuery(AppContext.getApplication(), pageFrom) on the resume path and both permission paths. So the origin is still reported there, and I leave those broadcast calls alone. The countdown path does not broadcast a query in the lines I touch. If CallManager used pageFrom for anything there, that context would now come from elsewhere or be dropped, and this probably deserves a look in CallManager.

The order of operations stays as it is. The paths still broadcast the query before starting the wait, which the existing comment about broadcast-then-start relies on. In the countdown path, stopTimer() still runs before the start call, so the start happens only once per countdown. The comment there names the old method, so I update it to say startWaitingCall to keep it honest. On back press, stopMatchTimer still sits between the broadcast and the room exit. In the ban branch, onBackPressed still follows the warning, so a banned user sees the warning and the screen closes just as before.

Nothing else in the file should need to change: the radar animation, the "最小化" button text, the progress tips and the permission dialog's title and button texts stay the same. If other screens call the same old names they would need the same treatment. However, I am keeping this change to the match activity, and the other callers still need a look.

A test should pin down a few points. When the countdown reaches zero, startWaitingCall is called exactly once and the timer is stopped. Both permission-granted paths and the resume path broadcast the query with pageFrom and then call startWaitingCall. Back press sends the session-end broadcast with the elapsed seconds and false, stops the match timer and logs out of the room. A presenter result of type 0 carrying banned CommonWarningData shows the common warning and closes the screen. Beyond that, a clean build of the module is the main check.